The one-click payment list presenter has nullability that does not fit its callers. Screens that have no product id cannot open it. The payment password may be absent when paying one by one. The edit-item callback accepts null even though an item is always supplied. The code should compile cleanly and match how it is actually used.

Today ListOneClickPaymentPresenter requires a non-null productId. That forces any caller without a product, such as the advanced-search path that now passes a nullable productId, to invent a value or force-unwrap. startPaymentOneByOne takes a non-null payPass, but the password that reaches it may well be nullable. onEditOneClick declares a nullable OneClickItem while the dialog logic only makes sense with a real item. That override probably has to match OneClickItemClickListener, so the listener interface, and any adapter that calls it, needs a look to confirm it declares a non-null item. I am changing the types rather than adding !! or defaults, so the compiler enforces the contract. The same cleanup is happening in the neighbouring view states and interactors.

Once productId is nullable, every use of it inside the presenter has to handle null, for example when it builds requests or navigates. That needs checking. The same goes for wherever payPass is sent. A test should construct the presenter with a null productId and run the filling and one-by-one payment flows without a crash.